The ad mediation API uses several names for the same operations. Callers use isAdReady, showAdView, showBanner, loadAd, requestAd, showAd and releaseAd for overlapping ideas, so it is hard to tell which call preloads, which checks for a filled slot, and which shows a view versus an interstitial. The workout player screen and the other ad call sites should use one consistent vocabulary for preloading, checking for a pending ad, and showing an ad.

In PlayWorkoutActivity, setup checks isAdReady("view_exercise"). If it is ready, it tracks the show and calls showAdView into flBannerContainer. If not, it calls loadAd with "exercise_create". It also loads "interstitial_exercise" when that slot is not ready. Later, starting an action calls loadAd("view_rest", "action_start"), and the rest screen calls showAdView("view_rest", restView.getAdContainer()). Elsewhere the same ideas go by showBanner, requestAd, releaseAd and an interstitial-style showAd. The mix means any reader has to look up which one actually does what.

I'm settling on three names. preloadAd fills a slot, hasPendingAd checks whether a loaded ad is waiting, and showAd puts a view ad into a container. Interstitials use a separate showInterstitial. In MediationApi and MediationManager, showBanner becomes showAd (view ad into a ViewGroup, still routed through showNative with hiddenFlag 0). The old analytics showAd for interstitials becomes showInterstitial, so the name no longer collides. This activity's control flow and slot or source strings stay as they are; only the calls change. PlanFragment, ReminderWorkoutDialog, MainPagePresenter and StartEventReporterImpl need the same renames, and any other callers probably still need a look. A test should pin the behaviour. preloadAd returns true for configured slots and false for unknown ones. hasPendingAd turns true after loading. showInterstitial fails for a show type the slot isn't configured for and succeeds for a matching one. Showing consumes the interstitial, and listeners see onAdShown exactly once.